The comments in the update-check callback in SettingsActivity are misleading. They say the server's version "must" parse as a float and that "1.3.1" makes parseFloat throw, which suggests the callback fails. In fact such a version is just ignored. The comments should say so plainly.

In onUpdateReturned, case 0 logs result.version and parses it as a float inside a try block. On success it probably stores the value and calls refreshVersionState. A NumberFormatException is caught and does nothing. The comment above case 0 says the version "must parse as a float" and that "1.3.1" makes parseFloat throw. That reads like a hard requirement whose failure escapes the callback, but the catch absorbs it. The real meaning, "ignored, as at the start", sits only in the catch comment, far from where the rule is stated.

I am changing only comments, because the behavior is already what is wanted. The top comment will say a dotted string does not parse and is ignored. The catch comment will instead say what that means: the stored latest version stays as it was. I will check that nothing in the try block stores or refreshes before the parse, so that this claim holds. Since nothing executable changes, no new test is strictly needed. A useful one would feed "1.3.1" and check that the stored latest version and the version state are unchanged.